When the server answers the geek tab's two home-page requests with an HTTP error and no body, the tab's callbacks dereference a null body and the app crashes. The tab should instead stay empty, keep its header blank and its list without an adapter, and the app should go on working.

In GeekFragment, the callbacks for geekHome and geekList2 return early only when the fragment is no longer added. After that check they log response.body().toString() and read getStatus(). Retrofit gives a null body for non-2xx replies, so an error reply throws at that point. There is even a comment that admits this. The fix is to treat a missing body the same way as a detached screen and return before touching anything. I could add a response.isSuccessful() check, but the real danger is the null body, so a null check pins the guard to exactly that. The existing status-200 check still handles bodies that carry a server-side error.

The test points Constant.BASE at an unserved path so that both requests fail. It waits for the "首页信息获取失败" toast and restores BASE in a finally block. Because replies are answered in order, opening HomeActivity a second time and waiting for its title to fill shows that the error replies have already been handled. After that, the first activity's tv_greek_title should still be empty and lv_greek should still have a null adapter.